The data binding class for the offering detail comment content layout does not compile. It imports `com.huawei.marketplace.offering.detail.R$layout` and uses `R$layout.view_hd_offering_comment_content` in its `inflate` and `bind` methods. That form does not resolve against the module's generated `R` class. The same breakage appears in binding classes in several other modules. The bindings should reach their layout IDs through the module's `R` class, so that the modules build and inflating or binding this layout works again.

`ViewHdOfferingCommentContentBinding` passes its layout ID to `ViewDataBinding.inflateInternal` in two `inflate` overloads and to `bind` in the component-taking `bind` overload. All three read the ID from `R$layout`, which is imported as if it were a top-level class in `com.huawei.marketplace.offering.detail`. Why the code uses that form is unclear. In source, the resource IDs live in `layout`, a nested class of the module's `R`, so `R$layout` has nothing to resolve to and the file fails to compile. The logic of the methods is otherwise correct: the same layout, the same `root`/`attachToRoot` handling, and the same null-parent path.

I'll import `com.huawei.marketplace.offering.detail.R` and write `R.layout.view_hd_offering_comment_content` at each call site. I could instead import the nested `R.layout` class and use the bare `layout.` prefix. I'm not doing that because a bare `layout` is easy to misread and is easy to pick up from the wrong module's `R`. Qualifying with `R` keeps it obvious which module's resources are meant.

The fix has to cover every binding class with this pattern. That includes `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`, each importing its own module's `R`. I still need to search the project for any remaining `R$` references so that none is missed.

A test should check three things:
- Each module compiles.
- Both `inflate` overloads return a non-null binding whose root comes from `view_hd_offering_comment_content`.
- `bind` on a view inflated from that layout returns a `ViewHdOfferingCommentContentBinding`.